Activities that the Robolectric job tests open are never closed. Each test builds a dashboard or another screen and leaves it running, so its background work, polling and listeners can carry into the teardown and into later tests. That makes tests interfere with each other. Every screen a test opens should be shut down when that test ends.

Today each test class builds its activities straight from Robolectric with buildActivity(...).setup().get(). It keeps only the activity and drops the controller. ProfileJobsTest does this in profileTab, and the other job tests do the same. Nothing ever drives these activities to destroy. Their coroutines, view models and callbacks probably keep running against a server that the @After method has already stopped, and leftover screens can leak into later tests. DashboardChatAndTabsTest already has to reset ChatActivity.isActivityOpen by hand.

I plan to send activity creation through the shared Backend helper, with a controller(type, intent) and an open(type, intent) that remember every controller they build, plus a close() that destroys them all. Each @After calls Backend.close() before it stops the server, so the activities shut down while the backend they talk to still answers. Adding a teardown to every class separately would repeat the same bookkeeping everywhere, so I keep it in one place. The controller helper in ProfileJobsTest still returns the ActivityController, because some tests drive its lifecycle themselves. That means close() has to tolerate an activity that a test has already finished or destroyed. A test should check that after close() the opened activities are destroyed and that a later test starts clean.